The download-transaction screen's two tab containers and its row area have generic names (linearLayout, linearLayout2, linearLayout3) in the generated binding. The fragment, however, refers to them as firstTabButton and secondTabButton. The views should carry descriptive names that match what the fragment uses, so tab clicks and highlighting resolve to the right views and the code stays readable.

Today selectTab takes a view id and compares it against R.id.firstTabButton and R.id.secondTabButton. It first resets both tabs to the gray_76 look. The matching tab then gets round_primary and white text, and selectedTabIndex is set to 1 for the first tab and 0 for the second. The click handler follows the same pattern and forwards R.id.firstTabButton or R.id.secondTabButton into selectTab. The binding, though, exposes those LinearLayouts as linearLayout and linearLayout2, and the row container as linearLayout3. The names the fragment relies on and the names the layout gives the views have drifted apart, which probably breaks the build or at least misleads readers. I'll rename the binding fields to firstTabButton, secondTabButton and rowContent. The layout ids need to change with them, and that still needs a check.

In the fragment I'll compare against binding.firstTabButton.id and binding.secondTabButton.id rather than R.id constants. That ties both the click dispatch and selectTab to the exact views the binding holds, so a later rename can't leave a stale constant behind. Kotlin's when accepts non-constant branch values, so this works. I'll also update the KDoc to match. The existing behavior stays as it is: an id that matches neither tab leaves both reset and selectedTabIndex unchanged. A test should click each tab and check that only that tab is highlighted and that selectedTabIndex becomes 1 or 0 as expected.